Checking a property value against its grammar goes wrong when the value nests, for example a term that wraps a whole term list of its own. Code that needs the first or last real term of such a value, say to see where a comma-separated group starts or ends, lands on the wrapper instead of the innermost term. Nested values should be handled the same as flat ones.

The CSS PSI utility class has small helpers, such as replaceToken, but nothing that walks down a value to its innermost boundary term. A CssTermList holds CssTerms, and a CssTerm can have a CssTermList as its first child, so nesting can go several levels deep. The new value matching, with its named descriptors like "comma-separator", a per-provider validator and match data that records the last element taken, probably needs to compare single value elements at the edges of a list. Without a way to descend, it would compare against a composite. I am adding public first and last variants that share one private loop, with a flag choosing terms[0] or the final term. I use a loop rather than recursion because the descent is a straight line, and the flag avoids two near-identical copies.

For edge cases: null goes in and null comes out, since both instanceof checks fail. An empty term list returns the list itself, because there is nothing deeper to reach. A term is only entered when its first child is a term list; any other term is returned as it is. Tests should cover flat lists, terms nested two levels deep, empty lists, null input, and a plain leaf, and should check that first and last give different results on lists with more than one term.